The activities and adapters call the shared CommonUtils helpers and the base-activity close method under a mix of inconsistent names. Examples are closeActivity versus finishTask, calcDiscountedPrice, openActivity and formatPrice versus formatAmount. Callers should use one consistent set of names so the codebase stays readable and compiles against the unified helper API.

NYKAddActivity closes itself through closeActivity() in two places: after a successful add request (code 1, with RESULT_OK set) and on the back button. Its adapter fills tvDiscount from CommonUtils.calcDiscountedPrice(price, info.discount) whenever info.zhj is empty. The helpers and the base class are moving to a single naming scheme. The closing call becomes closeSelf(), and the discount calculation becomes calcDiscountPrice. The same renames reach other screens too, for example NCKEditSetActivity, the config activities and NCKKKActivity, which used finishTask.

I'm renaming the call sites rather than keeping aliases in the utilities. Aliases would leave two names for each operation, and that duplication is what this cleanup is meant to remove. The behaviour must stay identical: setResult still runs before the close, and the zhj-first fallback is untouched. A quick check is enough to confirm it. The add flow should still return RESULT_OK and finish. A rate-only entry should show the same computed price as before, and an entry with a stored zhj should still display zhj.